The teacher app's main screen doesn't fetch the current school year when it opens. Screens that rely on the cached school-year dates therefore find nothing. One example is the leave form reached from the attendance screen: a range of days tapped on its calendar should be accepted and sent within the current school year, but it has no bounds to check against. On start, the main screen should load the school year for today's date, alongside its other startup checks.

On create, MainActivity runs a series of startup checks through DashboardPresenter. It builds a version parameter and calls checkClientVersion, then reads the linked teacher account and starts the remaining checks (terms, surveys, unread count, equipment, account info, school notifications, class and school groups). None of these asks for the school year. So whatever stores the school year's start and end, probably cache keys such as DATE_END, is never filled on this path. The leave form behind the attendance apply button probably reads those dates to limit which days can be picked and sent. Without them, a tapped range has nothing to fall within.

The fix is to ask the presenter for the school year that contains today, right after the version check, by passing a CurrentDateParameter built from new Date(). I'm putting it beside the other fire-and-forget startup calls rather than fetching it inside the leave form. The main screen is the one place every later screen goes through, so loading it there serves them all. I still need to confirm that the presenter's getSchoolYearByCurrentDate handler writes the result into MISACache, and that the view interface has whatever callback it uses. The class comment also needs "năm học hiện tại" (current school year) added to its list of startup checks.

The edge cases are timing and failure. The call is asynchronous, so a user who opens the leave form very quickly may not have the dates yet. A failed request should leave the cache empty, not half-written. The test should start a teacher session with school days and set the stub SchoolYear end date about 30 days out. It should then build MainActivity, wait until DATE_END is non-empty, open LeaveSchoolActivity from the diligence screen, tap a range starting tomorrow, and check that the range is sent.